The fragments that build their view models from a Kotlin class reference go through an unclear helper, `z_2.b`, to turn a Java class into that reference. This hides what the call does and ties view model creation to an opaque dependency. The view model wiring should use the standard Kotlin runtime class lookup, so it reads plainly and behaves the same everywhere.

Right now `GroupFragment` sets up its lazy `viewModel` by passing `z_2.b(IconPackViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`, along with store, creation-extras and factory providers. The only job of `z_2.b` here is to produce a KClass for the view model. The name says nothing about that, and relying on it means every reader has to trace it to be sure. `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal` is the runtime's own way to get that KClass, so I'll call it directly and drop the `zc.z_2` import. The providers and the lazy creation stay as they are.

`PreviewFragment` builds its view model the same way for `IconsRemotePreviewViewModel` through `X_2.b`, and it gets the same swap. Other callers of `z_2.b` probably exist elsewhere and still need a check. Once none remain, `z_2` may be removable. A test should confirm that each fragment, once attached, still resolves the expected view model class and that `GroupFragment` still shares its instance as before.